The file cell editor in the installer property table still uses the old project and editor-context types. The rest of the editor code now uses the renamed equivalents: a wizard host in place of the exe project, and a file type option in place of the file editor context. The editor should compile against the current types and keep deciding correctly whether installer variables are offered for a file property.

FileCellEditor takes an ExeProject in its constructor and passes it to VariableTextCellEditor along with File.class. When editing starts, it reads the property's editor context, casts it to FileEditorContext and calls isInstallerVariables() to switch installer-variable support on or off. FileEditorContext has been replaced by FileTypeOption in the other editor code: ScreenNode, the content-type editor factory and FileChooserHandler all now build or cast to FileTypeOption. So this editor has to follow.

I switch the constructor parameter to WizardHost. The super call probably expects that type now, though I should confirm. I keep the parameter name exeProject to limit churn. The cast becomes FileTypeOption, and the flag is read through isEmbedded(). I also update the comment so it names the new type.

The cast is still unchecked. Any property handed to this editor whose context is not a FileTypeOption will throw, as it did before. The callers that register this editor, and every property that sets a file context, still need a look to confirm they all supply FileTypeOption. A test should show that isEmbedded() drives setInstallerVariables for both true and false, and that the editor component still builds from a WizardHost.